The detail screen code uses throwaway local names that say nothing about their contents: x1 and x2 for the image address before and after spaces are replaced, and asd for each entry in the permission loop. Anyone reading or changing this code has to trace each value to learn what it holds. The names should say what the values are, and the screen should behave exactly as it does now.

In the setup code of ActivityDetailsPage, x1 holds the image value of the selected coaching centre, taken from StaticData.myMainDataList at counchingCenterPosition and turned into a string by concatenation with an empty string. x2 is that string with every space replaced by "%20", and it is what Glide loads into the country view. Further down, when the storage list has entries, a for-each loop copies each entry into the permissions array at index x, which then goes to requestPermissions with request code 1. The loop variable is called asd. I plan to rename x1 to imageUrl, x2 to encodedUrl and asd to permission. This matches the renames going into the sibling screens, such as ActivityAdmissionDetails, so the same image-loading pattern reads the same way in each place.

This is a pure rename. Every use lies inside its own local block. The rating check, the colour filter on the ratingBar and the adapter setup stay as they are. I am deliberately leaving out other changes: the index x, the C-style permissions[] declaration, and a proper URL encoder in place of the literal space replacement. Those would change behaviour or widen the scope. None of the new names may clash with a field or another local in those methods, so I will check that. No new test is needed. A build, plus a quick run showing the image still loads and the permission prompt still appears, should confirm that nothing else changed.